On the real-time recording screen, a positive speech result that contains none of the expected words still marks recognition as successful. Every later answer is then ignored, and the user cannot get a correct answer accepted. Recognition should only count as done when a result actually matches. Separately, the network-change listener that the screen registers in round-camera mode is never unregistered when the screen goes away, so it outlives the activity. It should be torn down together with the screen.

In the positive-recognition branch of the result handler, `TXUtils.isSuccess = true` is set as soon as a non-empty result arrives and `speechUtils.wordBeanT` is present. This happens before any keyword matching. The comment there already admits the consequence: after one such result, later results are ignored even if nothing matched. The cause is simply where the assignment sits. A match, whether through the "清楚"/"清除" words or an item key, ends in `VoiceSuccess`, which records the result and stops and cancels the stream. So I'm moving the flag into `VoiceSuccess`, where it means "a match happened". A non-matching result leaves it clear for the next answer. I should check that nothing between the old assignment point and the keyword checks reads `isSuccess`, and that every matching branch really goes through `VoiceSuccess`.

For the network listener, the `NetworkCallbackImpl` is created as a local in the `LOLLIPOP` block and registered only when the round camera utility provides a connectivity manager. Because it is local, nothing can unregister it later. I'll make it a field and unregister it in the same teardown method that stops and cancels `txUtils`. I guard on the callback being non-null and on `roundCamUtil.getConnManager()` being non-null. That covers older SDKs and the case where no manager was available. I still need to confirm that `roundCamUtil` itself is always non-null by that point. If it might not be, the guard needs one more check. Unregistering a callback that never got registered would throw, so the condition should track the registration condition.

Tests should pin down three things. A positive result matching no key leaves `TXUtils.isSuccess` false and lets a following matching result succeed. A matching result sets it once. Closing the screen unregisters the callback exactly once in round-camera mode and does nothing otherwise.